In the post slider view holder, the loop that fills the duration indicator bars uses an unclear local name, p6, for each ProgressBar. That makes the fill-and-animate logic harder to read and review. I want the variable named for what it holds, with exactly the same behaviour, so the loop is easier to maintain alongside similar readability cleanups elsewhere.

The loop walks the children of layoutDurationList up to count. It casts each child to ProgressBar when it is one and skips it otherwise, though a skipped child still counts toward the index. For a bar before index it sets progress to max. For a bar after index it sets progress to 0. For the current bar it resets to 0, then starts a linear ValueAnimator from 0 to max over autoAdvanceDelayMs, attaches a TaggedAnimatorUpdateListener with tag 10, and stores the animator in progressAnimator. All of this hangs on a local called p6, which says nothing about what it is.

I'll rename it to progressBar throughout the block. I'm not restructuring the loop, because the goal is readability with identical behaviour. That means the null check, the comparisons against index, and the animator setup stay exactly as they are. The same kind of rename is happening in the like handler of PostActionListener2, where j4 becomes likeCount. Since nothing is logically different, an existing test of slider progress, if there is one, should pass unchanged. The only check needed is that every use of p6 in the block is replaced and the file compiles.